The API client publishes a separate constant for the default YouTube Data API address, and two list adapters each declare the same empty row holder for tab_child rows. Trim this duplication so each piece is defined once, keeping behaviour unchanged, including the "youtube.api.url" override.

Right now getMusic() reads the system property "youtube.api.url" and falls back to a public static BASE_URL. The constant has its own doc comment, separate from the one on getMusic(). Its only job appears to be serving as that default. I'll put the address directly as the default in getProperty and merge the two comments into one on getMusic(). Before dropping BASE_URL, I need to search the project for other references, since it is public. Tests that point the property at a local server should probably be unaffected.

The adapters have the same issue. VideoListingAdapter declares a ViewHolder identical to OnlineVideoAdapter's. Both wrap a tab_child row with no fields. I'll make VideoListingAdapter use OnlineVideoAdapter.ViewHolder and note the sharing on that class. That class is package-private, so this probably works only if both adapters share a package, which I need to check. A test should pin down that titles and tap-to-id still bind.